The analytics upload address is read once, when BaseApplication is loaded, from the "priviza.analyse.url" system property. If that property is set later, for example by a test pointing uploads at its own collector, HouseAnalyse keeps using the stale or empty value. The address should be read when analytics starts.

At present ANALYSE_URL is a static final String holding System.getProperty("priviza.analyse.url", ""). It is fixed during class initialisation. In a test run the class may well load before the harness sets the property, so startAnalyse hands AnalyseConfig an empty URL and nothing reaches the collector. I want the lookup to happen inside startAnalyse, at the moment the config is built.

I could keep a static field and make it non-final with a setter, but that adds mutable global state and another path to keep in sync. It is simpler to keep only the property name as a constant, ANALYSE_URL_PROPERTY, and call System.getProperty(ANALYSE_URL_PROPERTY, "") in startAnalyse. The empty default stays as it is. Any other code that still uses ANALYSE_URL needs checking, because that name goes away.

A test should set the property to the fake server's address, fill the buffer to the configured size of 10, and confirm the rows arrive at the server and are removed from the local store. A second test should point uploads at an unreachable address and confirm the rows are kept.